The app-lifecycle observer is out of step with the reworked session and application state. AppSession now exposes its values as properties, several MyApplication fields and helpers have been renamed or moved to the application instance, and the customer-number helper is now a top-level utility rather than part of TorridUtils. The observer still calls the old accessors, so it no longer builds. It should work against the current state API with unchanged behaviour: the same flags are reset on background and set on foreground, re-authentication works as before, and the cart sync still follows.

On background, the observer shuts down its executor with shutdownNow. It then zeroes the cart count, marks the session inactive, clears the login flag through cancelLoginFlag(false), and resets the splash-initialised flag. It clears the payment and store flags and sets firstStart to false. On foreground it sets appForeground, zeroes the cart count and clears the login-running flag. On any launch after the first it forces the payment and store flags to true. When re-authentication runs, it builds a Basic header for a logged-in user only, calls sessionRepository.authenticate, posts the error and success LiveData, resets the login counter, and stores the customer id and number when the response has them. fetchGranifyCart runs either way, reads the basket id, and writes the resource state when the response includes one.

None of that behaviour needs to change. The only problem is that every one of these calls targets an API that other parts of the codebase have moved away from. The utils code already reads and writes MyApplication.isLoginInProgress and MyApplication.lastResponseCode as plain properties. MyApplication now has cancelLoginFlag as an instance method and sets AppSession.deviceUuid directly. storeCustomerNo is a top-level function in the utils package that writes AppSession.customerNo and tags Embrace with the customer number. I will do the same here. AppSession getters and setters become property reads and assignments (isLoggedIn, userEmail, userPassword, customerId, basketId, isSessionActive). The MyApplication fields move to their current names: cartItemCount, isLoginInProgress, isStoreLocked, retryCount and resourceState. cancelLoginFlag and paymentInProgress go through getInstance(). TorridUtils.storeCustomerNo becomes an import of the top-level storeCustomerNo.

I could add thin forwarding methods on AppSession and MyApplication so this file keeps compiling untouched. That would leave two ways to reach the same state, while the neighbouring code has already committed to properties. Following the new shape keeps the codebase on one convention, and the edit stays mechanical.

A few mappings need care. paymentInProgress now lives on the instance, while cartItemCount and isStoreLocked are still reached through MyApplication itself. I need to confirm that getInstance() returns the live Application, so that background and foreground touch the same object. resetLoginCount(0) becoming retryCount = 0 assumes retryCount is the counter that resetLoginCount used to reset, and I should check that. The same goes for AppSession.userEmail and userPassword: I need to confirm they hold the same credentials that getUsername() and getPassword() returned, or the Basic header changes silently. The Base64 NO_WRAP encoding and the guest path with an empty header map stay exactly as they are.

Other callers of the old names, such as TorridUtils.storeCustomerNo, setResourceState and cartCount, probably still exist elsewhere. They need the same sweep, or the build will keep failing outside this file. The new import of storeCustomerNo sits at the top of the import block, and the now-unused TorridUtils import goes away.

Tests should cover the contract rather than the renames. After a background event, cartItemCount is 0, isSessionActive and isStoreLocked are false, paymentInProgress on the instance is false, and firstStart is false. A foreground event with firstLaunch false sets both flags true, and one with firstLaunch true leaves them alone. With a logged-in session, the Authorization header is "Basic " followed by the NO_WRAP encoding of email:password, and a guest sends no header. A response with a customerNo updates AppSession.customerNo, and a missing one leaves the stored value untouched. A non-empty basket id triggers fetchCart, and a returned resourceState lands in MyApplication.resourceState.